RemoteConfig has a pile of transient alias fields, such as wallpaperSetting, interstitialSetting and bannerSetting. linkNames() copies real placements into them, so one ad placement is read under several names. That is confusing and easy to get wrong. Callers should read each placement under its own serialized field name, and the aliases should go away.

WallpaperPreviewListener.onComplete reads BatteryApplication.remoteConfig.wallpaperSetting three times: for the enabled flag, for whether a key is present, and to pass the key to activity.loadInterstitialAd. wallpaperSetting is only a transient alias that linkNames() sets to setWallpaperInterstitial. So the listener already uses that placement, just under a second name. I am dropping the aliases from RemoteConfig and keeping only nativeSettings. That means every reader has to move to the real field. Here that is setWallpaperInterstitial. The Optional chain stays as it is, and so does the else branch, which I am not touching.

This rename could quietly change behaviour if I pointed an alias at the wrong target. wallpaperSetting and wallpaperInterstitial both map to setWallpaperInterstitial. interstitialSetting maps to interstitialSettings. Each replacement must follow the old mapping in linkNames(). A missed reader would fail to compile, which is a good guard. Once the fields are gone, the rest of the project still needs a search for leftover alias names. A test should check that with setWallpaperInterstitial enabled and a key set, onComplete loads the interstitial with that key.